In ScreenSwitchTask, the FocusManager that is passed in and stored is called "menu". That name is misleading, because the object is a focus manager and not a menu. It should be named for what it is so the screen-switch code reads clearly. Behaviour should not change.

ScreenSwitchTask takes a FocusManager in its constructor and keeps it in a package-visible final field named menu. When it runs, it uses that object twice when next is non-null: it passes it to next.setHost, and it passes its host to next.show. The name suggests a menu widget, but the type and its use are about managing focus and hosting widgets. That makes the code harder to read. I am renaming the constructor parameter and the field to focusManager. I am not adding a comment or changing the type, because a matching name is the simplest fix.

The field is not private, so other classes in the package could read task.menu. Before renaming, I still need to search the package for such access. Since the rename is purely cosmetic, a test would only need to confirm that a switch with a non-null next still sets the host and shows on focusManager.host as before.